The keyframe sampling result is read inconsistently across the effect parameters. The float, int, position and color params treat it as a span with prevValue, nextValue and a ratio. The bool and bounding-box params treat it as a sample with start, end and a ratio. Every param type should read one shared sample shape with the same names, so that interpolation code stays uniform and easy to follow.

Right now FloatParam calls keyFrames.sample(time) and reads the result as a KeyframeList Span. It takes prevValue and nextValue. If one is null, it uses the other. If both are present, it computes prev + (next - prev) * getRatio() with no rounding. One log line reads span.ratio directly instead of going through getRatio(). The getter path does the same interpolation. Other params use a differently named Sample type with start and end fields, so the keyframe result effectively has two vocabularies. I'm settling on a single KeyframeSample with lowValue, highValue and getProgress(). A simple alias in one direction would still leave both names in the code, so I'm replacing both sets of names instead.

In FloatParam the logic stays the same. Null low means use high, null high means use low, and otherwise interpolate linearly. The log line also calls getProgress(), so it no longer depends on a public field. The same edits go into IntParam, PositionParam, ColorParam, ColorPickerParam, BoolParam and BoundingBoxParam. KeyframeList itself needs the new nested type, and any other callers of the old names still need a look. A test should pin down the output at and between keyframes, and before the first and after the last keyframe, where one side is null. It should also check that IntParam still truncates the step.